MeetRecommendRepository still imports ApiService from the old app.main.module.api package and calls getRandomUsers on it. The API interface now lives in app.api and names that endpoint differently, so the repository no longer builds. It should compile against the current interface while loading box users exactly as before.

Right now MeetRecommendRepository imports ApiService from app.main.module.api. Its loadBoxUsers hands the FunBoxUserRRequest body and tab straight to getApi().getRandomUsers, returning the Observable of FunmeBaseeResponse<FunBoxUserRResponse>. The interface has moved to app.api, and other callers, such as the provider lambda in the same repository package, are being pointed there too. The random-users endpoint is now called listRandomUsers, so my plan is to switch the import and the method name and leave everything else alone.

I'm not adding a getRandomUsers alias on the interface, because callers should follow the single current name. I still need to confirm that listRandomUsers accepts (FunBoxUserRRequest, int) and returns the same Observable type. I also need to check that getApi() from BaseModelImpl now returns app.api.ApiService. A test should verify that tab passes through unchanged as the second argument.